In the blocked-friends list, tapping "Unblock" on a row can remove the wrong entry after the server confirms the unblock. This is most likely when several rows are unblocked quickly or the list has changed since the row was bound. The row that disappears should always be the user who was actually unblocked, so the list matches the server.

Right now the click listener in onBindViewHolder captures the bind-time `position` and passes it to `unBlockUser`. That method only uses it later, inside the asynchronous Retrofit callback, where it calls `AllFreindslist.remove(position)` when `Success` is 1. By then the list may have shrunk from an earlier unblock, so the index can point at a different friend. If the index now lies past the end, `remove` will probably throw. Re-reading the adapter position at click time would not fix this either, because the shift happens between the click and the response.

So I will capture the `ModelFriend` itself, pass it into `unBlockUser`, and call `remove(model)`. That removes by object identity no matter where the entry sits. If it is already gone, nothing happens, and `notifyDataSetChanged` stays as it is. `ModelFriend` probably does not override equals, which is what I want here. I am making the same position-to-model change in the notification adapter's response calls. A test should fire two unblocks, complete their callbacks in reverse order, and check that exactly those two friends are removed.